Across the app, including the blood pressure screen's click handling, calls that show toasts or hide and show views pass bare integers: 0 as the toast duration and 8 or 0 as a visibility value. A reader has to remember that 0 means a short toast, 8 means gone and 0 means visible. It is easy to misread, and the codebase even carries comments spelling out "8 is View.GONE". The goal is for these call sites to say what they mean by using the named Android constants, with no change to behaviour. That makes the handlers easier to review and less error-prone to edit.

In `BloodPressureClickListener.onClick` the switch handles several buttons. The share branch toasts "暂无可分享内容" when `currentAdvice` is empty. The history branch toasts "请先选择测试人" when `personId` is null. The measure branch toasts a "please wait" message for states 1 through 4. The copy branch toasts on a missing clipboard, on success and on empty advice. Each of these passes a literal 0 as the duration to `Toast.makeText`. Case 8 hides `adviceOverlay` with `setVisibility(8)` and then stops the AI speech helper.

Nothing is broken at runtime: `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8. The problem is readability. A bare 0 next to a toast and a bare 8 next to a visibility call force the reader to recall Android's constant values. In a listener that already multiplexes cases by integer, more unlabelled integers add to the confusion. Other files show the same pattern. Some even document it in comments ("duration 0", "8 is View.GONE"), which is the clearest sign the literals need explaining.

The fix is a direct substitution. Each literal 0 passed as a toast duration becomes `Toast.LENGTH_SHORT`, and the 8 in the overlay call becomes `View.GONE`. I keep the values identical so behaviour cannot change. I don't wrap toasts in a helper or restructure the switch, because that would widen the review surface for what is meant to be a mechanical cleanup. `View` is already referenced here, since the class implements `View.OnClickListener`, so no import is needed in this file. Toast is already used, so its import exists too.

I have to be careful not to touch integers that are not these constants. The `case 1` through `case 4` labels in the measurement-state switch, the outer case numbers like 8, and the `startMeasurement(false)` arguments all stay as they are. Only toast duration arguments and visibility arguments change. In other files a 0 passed to `setVisibility` means `View.VISIBLE`, not `LENGTH_SHORT`, so each literal has to be mapped by the API it is passed to, not by its value. Some of those files, such as `InstructionListErrorRunnable` and `ImageRecognitionActivity`, need an `android.view.View` import added. The same sweep covers `DispatchRunnable`, the urine analyzer listener and runnable, and `MultiCallback`. I should still check any remaining files for leftover `0` or `8` literals at these call sites.

Some comments mention the numeric values, such as "(duration 0)" and "(8 is View.GONE)". They stay accurate because the values have not changed, but they become partly redundant. Whether to trim them is a follow-up question.

There is little new behaviour to test. A check should confirm that each branch still shows the same toast text with a short duration. It should also confirm that tapping the close control in case 8 leaves `adviceOverlay` at `View.GONE` and still calls `stopSpeaking` when `aiHelper` is non-null. A lint or grep check for `makeText(..., 0)` and `setVisibility(8)` would guard against regressions.